In the owner chat, message bubbles do not render like a real chat. A sent photo appears only as a "📷 Photo" placeholder instead of the picture. A queued message shows a bare " · queued" suffix rather than a proper status line. Retry and delete never become interactive. The owner needs to see the photo they just sent, open it in the media sheet, and see a clear "Queued" status under the bubble, and the inbox test should check for exactly that.

Right now ChatMessageList calls OwnerDashboardComponents.renderChatBubble with an empty map for the chat's images, a hard-coded false for the interactive flag, and openImage and onMessageAction in each other's slots. So the bubble can never find a photo's bytes in the chat's images. Its controls stay off no matter whether input is enabled. A tap probably goes to the wrong callback. Underneath, renderChatBubble still builds a simpler ChatBubbleBody over ChatBubbleMessage, which is where the placeholder text and the " · queued" suffix probably come from. I want renderChatBubble to use MessageBubble, the fuller body with the image, status line and retry, and to feed it MessageDto directly.

MessageBubble reads names that MessageDto lacks: mediaKey, type, remoteId, note, timestamp, timeLabel, details, showAction and uploadProgress. I will derive all but uploadProgress in the MessageDto constructor from the existing fields rather than adding a second message model. The thirteen-argument constructor delegates with mask 8191 so it shares that code. timeLabel comes from formatMessageTime.

At the call site I pass state.images, falling back to an empty map when it is null. I pass onMessageAction where the bubble asks for bytes, this.enabled for interactivity, and openImage last. A tapped photo then opens in the media sheet, and a retry still hands its pending send to onRetry. The header comment needs to describe this flow.

InboxTest should look for the "Queued" status text and wait for a Clickable image followed by that status. It also has to write a real decodable JPEG instead of a few stray bytes, since the bubble now actually decodes the photo.